The grid-selection and focus-tracking flow helpers exist in two packages: one copy in the replay package and one in the shared dialog UI package. Screens use them inconsistently, and one screen still wires listeners by hand. They should come from one shared place, so every screen tracks selection and focus the same way.

Right now ReplayScheduleFragment gets selectedHolders from the replay package, which also holds focusWithin, and then applies filterNotNull itself. Meanwhile the dialog2 package has its own asFlow, which skips nulls and only sends a holder when the cast works. EpisodesFragment does not use either helper. It keeps its own MutableStateFlow and adds a raw focus listener that is never removed. I am moving selectedHolders and focusWithin into dialog2 and defining asFlow there as selectedHolders().filterNotNull(), so one implementation serves all three screens.

For this fragment, the programmes-grid collector calls binding.programmesGrid.asFlow() in place of the manual filterNotNull. The dialog2 imports are added; the replay helpers needed none, since this fragment is in the same package. ReplayFragment and EpisodesFragment switch the same way, and the replay helpers go away. One edge case: selectedHolders uses a hard cast, not as?, so a holder that is not an ItemBridgeAdapter.ViewHolder would now throw instead of being dropped. A test should check that asFlow sends the current selection first and never sends null.